The splash screen tests only cover a first start, where the place lists are downloaded and the progress bar fills to 100 %. Nothing checks what happens on a later start, when the country, state and city lists are already cached and a user signed in earlier without logging out. That path should skip the download progress and sign the user in on its own. For an admin it should open the admin dashboard. If the server refuses the stored credentials, it should show the 401 message and then the login screen. Both outcomes need test coverage so they do not regress.

The existing splash test starts the activity on a clean install. It checks that the skProgress seek bar reaches its max, that txtPercent reads "100 %", and that IjoomerCaching holds country, state and more than five city rows. The other branch of the splash, where the cache is already filled and stored credentials exist with isLoggedOut false, has no test. That is the path most real launches take.

To reach it, I need to set up the state an earlier start leaves behind, without running that start. I'll add a small helper that writes one row into each of the three place lists through cacheRows. It then writes userName, password and isLoggedOut into shared preferences through SmartApplication.writeSharedPreferences. I prefer this over starting the splash twice in one test. It keeps each test independent, and it avoids depending on how the first-run download finishes. I also expect a single row per list to be enough for the splash to treat the cache as present. Probably only a non-empty cache matters, and I still need to confirm that in the splash code.

I'll write two tests. In the first, the backend fake accepts admin/admin123. The splash should hide lnrProgress (GONE) and hand off to AdminDashboard. StudentsConnectLoginActivity.USER_ROLE should end up as 40, so the auto sign-in sets the same static role that a manual sign-in does. In the second, I store parent with a changed password. The fake backend should then refuse it with the code401 message in a dialog. Clicking btnOk should lead on to StudentsConnectLoginActivity, not leave the user stuck on the splash.

Both tests lean on AppTestCase helpers: start, next, dialogWith and click. The login and notification tests that go in alongside these use the same helpers, so those helpers and the fake backend's user table (admin, parent, driver) have to exist there. While I'm in this file, I'll also import TextView and drop the fully qualified name in the existing assertion.